Tapping a bill in the baking bill list works out the bill's status through a separate helper. The status should come from the bill itself, so this list routes bills the same way as the rest of the app. The fragment should also keep a reference to its own root view.

In `initView`, the item click listener fetches the bill and calls `status(bill)`. An unchecked bill (`PurBillStatus.UN_CHECK`) opens `BakingBillAddActivity` for more editing, and every other status opens the read-only `BakingBillActivity`. The status lookup is the only thing that should change. I will read it as `bill.status()`, which probably means the status now lives on the bill type, and I still need to confirm that it resolves there. The routing does not change. A null item still returns early, and both destinations and the `else` branch stay as they are.

I will also add a nullable `rootView` field, initialised to null. It has to be assigned and cleared wherever the fragment creates and destroys its view. I still need to check where that should happen, so that no stale view outlives the fragment.

A test should check that an unchecked bill opens the add screen and that any other status opens the detail screen.